The null checks in VendorDetailsBuilder go through an opaque helper, fm.o_2, through calls like o_2.f and o_2.c. Nobody reading them can tell what they assert without looking the helper up. Related builders and presenters use the same pattern. These checks should use the standard Kotlin runtime null-check calls so their intent is obvious and consistent across the codebase.

Right now the VendorDetailsBuilder constructor calls o_2.f on vendorProps, settings and labels, each with the parameter name. It then calls o_2.c on settings.t before it reads tCF2Settings.A. getTcfSettings makes the same o_2.c call before it returns the TCF2Settings. From how they are used, f looks like a not-null parameter check and c like a plain not-null assertion. The names say none of that. I'll switch to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull from kotlin.jvm.internal and swap the import. I'm assuming the o_2 helpers really behave like these runtime checks; that still needs a quick look. If they do, behaviour stays the same: the same values are checked and a null still throws. Only the exception type or message might differ.

Wrapping o_2 in a local helper with a readable name would just add another layer. The standard calls are already on the classpath. The same swap applies in ConsentDataBuilder, LegalBasisConfig and AccountTransactionPresenter, where o_2.k becomes throwUninitializedPropertyAccessException. Other users of o_2 probably exist and should be found by search. A test should pass null for each constructor parameter and a settings with null t, and confirm the constructor and getTcfSettings still throw.